The view binding classes and some fragments look up layouts through com.sydato.android.ResourceIds and not through the app's generated R class. They should use R.layout so that layout references point at the standard resource class the rest of the app relies on.

Each binding's static inflate method inflates a layout unattached, with parent only supplying layout params, and then adds the root by hand when attachToParent is true. The layout id comes from ResourceIds.layout, either through an import or a fully qualified name. RssInfoFragment's onCreateView does the same for fragment_rss_info. The use of ResourceIds instead of R is unclear, and it ties these classes to that holder instead of the generated resource class. I plan to swap the import to com.sydato.android.R and change each reference to R.layout.<name>, leaving the layout names and the attach logic as they are.

The fully qualified references in ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding need the same rewrite. Other files probably still import ResourceIds, so I'll search the whole project for remaining uses before deciding anything about ResourceIds itself. A test should inflate each binding and confirm the expected root view type comes back. It should also confirm that attachToParent still adds that root to the parent.